The home screen presenter does not build. Its Rx chains call methods under short, unclear names that Flowable, Observable and Schedulers do not have. Its two storage-permission reporting calls use a HomeStatistics entry point that Java code cannot call. The constructor is also given a Context but does not keep it. I want the presenter to compile against the real RxJava and HomeStatistics APIs. Background work and main-thread delivery must stay as they are now. The permission statistics must report the same values as today.

Right now the presenter subscribes to two RxBus events, MediaAddEvent and RemoveAdEvent, in subscribeEvents. It loads social apps through two mapping steps. It fetches the battery white and black lists and the competition list from DataRepository, and it reports storage-permission prompts to HomeStatistics. All of these chains use names like d, p, u, q and Schedulers.b(). Those are not the RxJava operator names, so the class cannot compile. It is unclear what each letter means, so I have to infer the intent from the pattern around each call.

Most chains share one shape: compose with bindToLifecycle, then u(Schedulers.b()), then q(mainThread), then subscribe. That is the usual subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). DataRepository and the social-app loading are I/O-bound, and their consumers touch the view, so this fits. On the RxBus flowables, d(mainThread) has to be observeOn. The subscriber calls viewRef.get().notifyWhatsAppNewFile and setNoAdVisibility, which need the main thread no matter where the event was posted. subscribeOn would not help there. In loadSocialApps, p takes SocialAppPicker.INSTANCE and then SocialAppInfoLoader.INSTANCE, which reads as two plain map steps. The comment says each SocialAppInfo reaches the view as its own one-item list and other item types are ignored, so the consumer already handles whatever the loader emits. map is the reading that changes nothing downstream. I keep the position of compose(bindToLifecycle) in every chain exactly where it is, so lifecycle disposal behaves as before.

For statistics, the code calls reportStoragePermissionShowDefault with four arguments. In the check path it passes uninstallMode == 1001, 0, and 4. In the compat path it passes false, 0, and 6. HomeStatistics exposes reportStoragePermissionShow with defaults isBallMode = false and permissionType = 0, and it also carries @JvmOverloads. I am adding @JvmStatic next to it, along with one on getStatName, so Java can call it straight on the object. The ball-mode call becomes reportStoragePermissionShow(clickId, uninstallMode == 1001), with permissionType left at 0. The compat call becomes reportStoragePermissionShow(clickId), which leaves false and 0. Those are the values the old calls passed explicitly. I am not passing the trailing 4 and 6 anywhere, because the Kotlin function takes no such parameter. The alternative would be a Java-facing wrapper in HomeStatistics, but that adds surface for no gain once the overloads are static.

The constructor takes a Context and drops it. I am storing it in a final field so members of the presenter can reach it. I still need to check which code in the class, or in code written against it, expects a context on the presenter. The field holds whatever the caller passes. If that is an Activity, the presenter will keep it alive as long as the presenter lives. That is worth a look at the call site, though the view is already held through viewRef. The try around subscribeEvents stays as it is. If viewRef.get() is null, the first compose still throws, the later subscriptions are skipped, and the presenter is still created.

The other edits in this batch are separate fixes. StoragePermissionCallback2 now calls PermissionUtils.launchAppDetailsSettings, ScanCache gains setters, and BaseFragment exposes mSettingDialog. This class only needs the HomeStatistics annotations to be in place.

A test should pin down the statistics values. A storage check with uninstallMode 1001 and no permission reports isBallMode true. Any other mode reports false. The compat path stores clickId on the presenter and reports false with permissionType 0. With the Rx schedulers swapped for trampoline or test schedulers, a test should also confirm three things. A MediaAddEvent posted on the bus reaches notifyWhatsAppNewFile(true). A RemoveAdEvent reaches setNoAdVisibility. The battery list chains hand their results to the saver consumers.